Decoding a square thumbnail region from an image file never releases the native region decoder. Each call leaves native memory behind until garbage collection. Repeated thumbnail decoding can then build up memory pressure. The decoder should be freed after every decode, whether it succeeds or fails.

In decodeSquareRegion, the BitmapRegionDecoder is created inside the try block from a FileInputStream, a square Rect is worked out, and decodeRegion produces the bitmap. The finally block only closes the input stream. The decoder lives in the try scope and is never recycled, so the native resources behind it stay around until finalization. Exceptions are swallowed by an empty catch, so any failure path leaks the same way.

I'll hoist the decoder to a variable declared before the try, initialized to null. Then the finally block can call recycle() on it whenever it is non-null, ahead of closing the stream. That covers the success path, a failure during region computation or decodeRegion, and the case where newInstance throws. The returned bitmap is a separate object, so recycling the decoder shouldn't affect it. A test should decode a region, confirm the bitmap is still valid afterward, and check that a corrupt file still returns null without throwing.